Two fields shared by the player and enemy sprites have names that do not match what they hold. One is named as if it counted hits, but it actually selects how the current animation plays: looping, playing once, or frozen on its last frame. The other is named as if it stored a previous direction, but it actually counts ticks spent in the hurt state. Anyone reading the death, hurt or attack logic is misled. Please give both fields names that describe their real roles, everywhere they are used, with no change in game behaviour.

The player's update logic reads and writes `hitCount` and `lastDir`, which are declared on `Sprite` and so shared with `Enemy`. The doc comment on `advanceFrame` already spells out what `hitCount` does. Each frame shows for delay + 1 ticks. A value of 0 makes the animation loop. A value of 1 plays it once, holds the last frame, sets the value to 2 and calls `finishAction`. A value of 2 makes `advanceFrame` return at once. None of that involves counting hits. `lastDir` is just as misleading. In direction 9 the player increments it each tick and leaves the hurt state once it exceeds 6. `Enemy` does the same in direction 4 with a threshold of 5, and its class comment even says hurt ticks are "counted in lastDir". It never holds a direction.

The harm here is readability, not behaviour. The death check in the update method, `direction == 10 && hitCount == 2`, reads like "killed after two hits", yet it really means "the one-shot death animation has finished". That guess is easy to make and wrong, and it invites someone to "fix" it. I want to rename the fields to `animMode` and `hurtTicks`. The first says which playback mode the animation is in, and the second says what is being counted and when.

I considered going further, with named constants for the three mode values or splitting the mode into two booleans. The code treats the value as a small byte state machine, and `advanceFrame` moves it from 1 to 2 itself, so constants would be a reasonable follow-up. Mixing that in would turn a mechanical rename into a behavioural review, though. I am keeping the byte fields and their values, changing only the names, and updating the comments that describe them: the doc comment on `advanceFrame`, the note above the death check, and the `Enemy` class comment.

Because both fields are public on `Sprite`, every access site has to move in the same change or the build breaks. In the player class that covers the death start, the slope fall, the jump and climb transitions, the combo attack, the exit and the attack-finish paths, plus the loop that sets `animMode = 1` on dying enemies and resets `hurtTicks` on hurt ones. Outside it, `GameCanvas` touches both fields in checkpoint restore, player damage, enemy damage and the key -2 handler. `Enemy` uses `hurtTicks` in its hurt branch, and `CombatTest` sets it directly. I should also search for any other reader, such as serialization or debug output that names these fields, so nothing is missed.

One edge case is the ordering around the death check. `exitReached` is cleared only after `gameOver` returns, so `gameOver` still sees it, and that ordering has to stay exactly as it is. The other is that the enemy and player hurt thresholds differ, 5 against 6. That is existing behaviour and I am not unifying it here.

For tests, the knockback test in `CombatTest` should keep its current assertions with only the field name updated, since it puts an enemy in direction 4 with its hurt ticks at 0. Worth pinning down as well: a one-shot animation ends with the mode at 2 and the last frame held, a mode of 0 wraps `animFrame` back to 0, and a player in direction 10 with mode 2 triggers `gameOver` on the next update. Those checks show the rename left the state machine untouched.